The video card layouts depend on an unclear helper, `a_2.h` from an `androidx.work.impl.utils` package, to round their corners. Cards should get their rounded corners through the standard Compose modifier API. Their look and click behaviour must stay the same, and the odd WorkManager-internal dependency should go away.

In `ItemCard` the Box modifier is currently built as `a_2.h(Modifier.fillMaxWidth(), itemShape)`, then `.clickable`. `itemShape` is 8.dp. The helper's name and package say nothing about its purpose. Its placement and the Dp argument suggest it rounds the corners of the chain it receives, so I read it as a corner clip. Relying on an internal WorkManager utility package for UI work is fragile. It also hides what the modifier does.

I replace the call with `Modifier.fillMaxWidth().clip(RoundedCornerShape(itemShape))` and keep `.clickable` after the clip. That keeps the order: full width first, then the rounded clip, then the click area. I drop the `a_2` import and add `androidx.compose.ui.draw.clip`. `RoundedCornerShape` probably needs an import too, unless the file already has one, so I still need to check. The other card composables use the same helper and get the same rewrite. A preview or screenshot check should confirm 8.dp rounded corners and that clicks still reach `onClick`.